Several identifiers in the drawing app are misspelled, which makes the code harder to read and search. The canvas has a bitmap-width field spelled "with". The shared globals have a default-background constant spelled "Backgrouund". The main activity has a misspelled drawer adapter field, a misspelled threshold field and a misspelled navigation-building method. The slide model has a misspelled filename field. I want all of these spelled correctly, with every use and comment updated to match. Nothing the user sees or anything saved in preferences should change. It is a readability cleanup only.

In the canvas view, the bitmap width lives in a private int called mbitmapwith, beside a correctly spelled mbitmapheight. It is set in onSizeChanged when the view really resizes. It is used in a number of places: the bitmap allocations in onSizeChanged, including the OutOfMemoryError retry; the later re-creations of mBitmap; the pixel bounds check when sampling a touched colour; the hit test for the close cross in layer mode, both on touch-down and on lift; and the drawing of the two cross lines. getBitmapW also returns it. The constructor reads the saved background colour with QuickDrawGlobals.DefaultBackgrouund as the fallback. Both names are simple misspellings, and "with" sits next to "height" in a way that misleads anyone scanning the field list.

The fix is a plain rename, with no change in logic. I'll rename mbitmapwith to mbitmapwidth at every read and write in the canvas. That includes the comment in onSizeChanged that explains the rotation case keeps the old width, so the prose still matches the field. I'll leave getBitmapW and getBitmapH as they are. Their names aren't misspelled, and renaming them would touch callers for no gain.

DefaultBackgrouund is a public static final in QuickDrawGlobals, so renaming it to DefaultBackground means updating the canvas constructor in the same change. I could keep the old name as a deprecated alias, but this is app-internal code with no outside consumers that I know of. A clean rename is simpler than carrying two names. I still need to search the whole project for any other reference, since a missed one would fail the build rather than act differently. The preference key string "background_preference_color" and PREFS_NAME stay exactly as they are. Only Java identifiers change, so stored settings keep loading.

While I'm at it, the same kind of cleanup applies elsewhere. In QuickDraw16, mAdaperDrawer becomes mAdapterDrawer and mtresholddetect becomes mthresholddetect. builNavigationItems becomes buildNavigationItems. It is protected, so I should check whether any subclass overrides or calls it. An override left under the old name would quietly stop overriding. The onCreate comment that names it gets the new spelling too, and the call site after preferences return is updated. In Slide, sldeFilename becomes slideFileName. The setter's parameter already has that name, but the assignment goes through this, so it still writes the field. The getter and setter names don't change.

For edge cases, the thing to watch is a use site left out. Java won't compile with a dangling old name, which is a good safety net for fields and the constant. Comments and any reflection or string-based lookups would not be caught that way. I doubt there are any, but a text search for each old spelling across sources and resources should confirm nothing is left over. Because DefaultBackground is a compile-time constant, its value is inlined into the classes that use it. A full rebuild avoids stale class files.

Testing-wise, I'm mostly pinning down that behaviour doesn't change. The project should build cleanly. On a device, the canvas should allocate a bitmap matching the view size, and getBitmapW should report the width set in onSizeChanged. The close cross in layer mode should still draw near the right edge and respond to taps there. The background should still default to white when nothing is saved, and the drawer list and shake-to-clear threshold should work as before.